In the loading-screen drawing code of GameCanvas, the progress bar's width is held in a local named `width2`. That name says nothing about its purpose and reads like a second copy of the canvas width. Give it a name that says it is the bar's width, so the drawing code and its comment are easier to follow. Loading-screen behaviour must stay exactly as it is.

Right now the loading branch indents the bar by x, one eighth of the canvas width, from each side. It stores the remaining span in `width2`, then fills `(ticks * width2) / 100` pixels and outlines the full span with drawRect. The comment works through the 176-pixel case, where x is 22 and the span is 132. The name `width2` is the only unclear part, because it sits right next to the canvas's own `width` and is easy to mistake for it. I'm renaming it to `barWidth` because that states its role directly.

This is a pure rename within one local scope. The arithmetic, colours, text and tick step all stay the same. The comment mentions the variable by name, so it has to change too, or it will point at something that no longer exists. I should still check that nothing else in the method already uses a local called `barWidth`. A test only needs to confirm that the bar draws identically, for example 66 pixels filled at ticks = 50 on a 176-wide screen.